Two StringFilter objects built as IN filters with the same list of strings do not count as equal and give different hash codes, because the match array is compared by identity. Equal filters should be equal and hash alike, so that they work as map keys, in sets and for deduplication.

StringFilter.equals compares mMatch with equals(), and hashCode uses mMatch.hashCode(). For a plain String match that is fine. For an IN filter the match is a String[], and arrays inherit identity equality from Object. So two filters with the same method, the same target and element-for-element identical arrays still compare unequal. Their hashes also differ, which breaks lookups in hash-based collections. I could special-case the IN method constant, but that ties equality to the method value. It is simpler to let Objects.deepEquals handle it, since it works for null, String and arrays alike. In hashCode I use Arrays.hashCode when mMatch is an Object[], and the old null/hashCode logic otherwise, so the two methods stay consistent.

Tests should build two IN filters from separate but equal arrays and assert that they are equal and have the same hashCode. A differing element or a different order should make them unequal. Null and String matches should keep their existing behaviour.